In the conflict management dialog, clicking "Détail" opens the detail window with the main frame as its owner, not the conflicts window. It should open over the conflicts window the user is working in. That dialog is modal, so the detail view should belong to it and show above it.

Right now DialogGestionConflit passes the outer `owner`, the MainFrameTransport, to DialogDetailConflit. The conflicts dialog is modal (it calls super with `true`). So the detail window ends up owned by the frame underneath, not by the dialog the user is looking at. I want to pass `this` so the detail is owned by the conflicts dialog. That means DialogDetailConflit's constructor has to take a general Window instead of MainFrameTransport, and that change is made there. Its javadoc still says it is not modal.

I could leave the owner as the frame and instead just bring the detail to the front. Owning it by the dialog is simpler and makes it follow that window. A test should open DialogGestionConflit and select a row. Then it clicks "Détail" and checks that `getOwnedWindows()` on the dialog has exactly one DialogDetailConflit that is showing. Then it disposes it so the rest of the test still works.